The view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView) in the menu adapter. Since findViewById is generic, these casts are redundant and produce lint warnings. They should go so the code reads cleaner and builds without the noise.

In getView, MenuIconAdapter inflates popup_menu_cell when convertView is null. It then fetches the title with (TextView)v.findViewById(R.id.text) and the icon with (ImageView)v.findViewById(R.id.icon). With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The tooling flags them as redundant. I will drop the casts and keep the declared types, so inference still gives TextView and ImageView. Behaviour is unchanged: the ids, the recycling path, the yellow-versus-white color choice for the cart icon, and the bold typeface all stay as they are.

The same pattern appears elsewhere, so I am sweeping it up in the same pass. That includes the EditText lookups in TimeZoneItemClickListener and MainActivity, plus MainActivity's GridView, ListView and SeekBar fields and locals. Every target already has an explicit type, so inference holds everywhere. There is no new logic to test. A compile plus a quick run that opens the menu and shows the cart row in yellow bold is enough to confirm nothing shifted.